The mall tests, and the food, home and video tests beside them, wait on the app in a way that hides failures and wastes time. Many waits ignore whether the condition ever came true, so a timeout passes silently and the test fails later with an unrelated null pointer or a wrong-screen error. Several tests also pause for a fixed half second or second and hope the screen is ready by then. I want every wait to fail at its own step with a plain description of what never appeared. I also want the fixed pauses replaced by waits on the real ready state, so the tests run faster and are easier to diagnose.

Right now most waits in these tests call TestKit.waitUntil as a bare statement: waiting for the latest dialog to show, for an activity to be started, for the coupon list, for the orders list. When the condition never holds, waitUntil just returns false and the test carries on. The failure then shows up one line later, as a null cast of ShadowDialog.getLatestDialog() to AlertDialog or as TestKit.follow finding nothing started. That message points at the wrong step. In mallOrdersAreCancelledAndReceiptConfirmed the result is even passed through a let and thrown away.

Worse are the pure pauses. waitUntil(1_000) { false } and waitUntil(500) { false } can never succeed, so they are sleeps. They sit where the test does not know what it is waiting for. On the product page, the buy and cart buttons do nothing until the specs arrive, and specs load apart from the product name. So seeing "狼毫毛笔套装" on screen does not mean a click will open the specs dialog. In the cart test, after unchecking line 3, the code counts showList calls up to 3 and then pauses again. On the order confirmation, it counts settle calls and then pauses a second before pressing submit. Counting served requests only says the request went out, not that the screen applied the result.

I will give TestKit a wait that takes a short description and fails the test with it when the condition never holds. I will use it wherever the result was ignored, with a label that names the thing awaited: "an alert", "the order confirmation started", "the cashier started". I leave the assertTrue(waitUntil …) checks alone, because they already fail at the right place. The same swap goes into the food, home and video tests, for example their helpers that wait for a started screen.

For the sleeps I need a ready state that can be observed. For the product page I add a productPage(spu, name) helper that launches MallProductDetailActivity and waits until the name shows and the viewModel's specs value is not null. The viewModel field is private, so I read it by reflection and cast it to MallProductDetailViewModel. I would rather not widen the activity just for tests. All four product-page tests use this helper, including the sold-out tea. Its stock refusal probably also depends on the specs being loaded, so waiting there too keeps the "商品库存不足" toast from being a timing accident. In the cart, the visible result of the reload is that the select-all checkbox clears once a line is unchecked, so I wait on that instead of a request count plus a pause. On the order confirmation, the product name "生宣纸四尺" appears only once settle has been applied. Waiting for it stands in for both the settle count and the one-second sleep, and from then on the submit button reacts.

One edge case is the coupon wait. It clicks the coupon row again on each poll until the dialog exists, because the row opens nothing until the coupons load. That loop stays as it is, now with a description. Another is the labels: they should read as the missing thing, not the action, so a timeout message reads naturally.

What matters is that each of these tests still passes without any fixed pause. If the app breaks, the failure should now name the step — the specs, the reloaded cart, the alert — instead of surfacing as a crash further on.